The installation view has no way to reset a communication hub to its factory defaults, or to set the clock on a single device. Technicians have to go through other tools or longer flows to do either. We want both actions available directly for a chosen device. A factory reset must ask for confirmation first. After a successful reset, the view must show the hub as back in manufacture mode with no paired locks. Setting the time must send whatever time data the device type and radio firmware version need. In both cases the user should see the outcome of each command.

Today the installation view controller offers device-level actions such as activating a config card and upgrading firmware. Each one starts its own swing worker off the event thread. Nothing here resets a hub or updates a device's time. I want two public entry points on the controller, resetComHubToFactoryDefaults(ComHub) and updateDeviceTime(Device<?>), so the panel can call them like the existing actions.

For the factory reset, I guard the action with usefulWindowUtils.yesOptionSelectedWhenYesNoDialogIsShowed using new confirmation text and title keys, because the reset is destructive. For the progress text I reuse the existing "progressbar-text.restart" key rather than adding one. The work happens in a small CommunicationSwingWorker, FactoryResetWorker2. It wraps a ResetToFactoryDefaultCommand in a DeviceUpdate.createForProvidedDeviceOnly and sends it to the hub. The local model is changed only when the result collection contains only successes. In that case I set the security mode to APCMD_SECMODE_MANUFACTURE and remove every paired lock. Removing locks while iterating depends on getPairedLocks returning a copy, so that is worth confirming. I refresh the table row in every case so it reflects the device as it really is, then show the per-command result panel.

For the time update, the command set depends on the device. Offline locks get a UTC time command plus a daylight saving command. That DST command is the plain one when the RFIF version is older than V3 and the extended one otherwise. Every other device gets the single combined UpdateDeviceTimeCommand. I could have started one worker per command, but then the user would see results scattered across several dialogs, and a partial failure would be harder to read. Instead, UpdateDeviceTimeSwingWorker puts the whole list into one DeviceUpdate and shows a single UpdateCommandResultPanel. Keeping the command choice in the controller and making the worker a generic list sender also keeps the worker reusable. One edge case still needs a look: whether getRfifVersion can be null for an offline lock that has not been read yet. If it can, the branch would fail before anything is sent.

Other work goes with this. The panel or context menu needs hooks that call these two methods, probably only offering factory reset for ComHub rows. The new resource keys need entries in the bundles, including the confirmation text and title, "wizard.page.update-device-time" and "wizard.page.device-update-result" if the last one does not exist yet. The controller also needs the new imports for the time commands, the reset command, ComHub, and the list types.

Tests should pin down the command selection. An offline lock below V3 gets UTC plus standard DST, one at V3 or later gets UTC plus extended DST, and a non-offline device gets exactly one combined time command. For the reset, a declined confirmation must send nothing. A fully successful result must leave the hub in manufacture mode with no paired locks. A result with any failure must leave the security mode and lock list untouched while the table row is still refreshed.